The reachability check done before showing an ad is hard-wired to one public site. Where that site is slow or blocked, ads are wrongly reported as failed even though the internet works. The probe target should be configurable from the SDK's global settings.

Right now isNetWork first checks local connectivity, then calls doGet against a literal public URL. Success shows the ad, and onFailure reports the ad type as failed. A null aggAd only runs the check. The literal is the problem. If that one host is unreachable for someone whose internet otherwise works, every ad gets marked failed. Changing it means rebuilding this class. SDKGlobal already holds SDK-wide settings, so I'll move the target into a URL_PROBE entry there and have isNetWork pass that to doGet. The callback handling stays as it is. The Javadoc needs rewording so it no longer says "a fixed public URL".

The new SDKGlobal entry has to exist and compile, and it probably should default to the current address so behaviour doesn't shift. The "TestBaidu" log tag is now misleading, but I'll leave it for now. Tests should check that isNetWork requests exactly SDKGlobal.URL_PROBE, and that a failure from that URL still reports the ad type as failed.